The view binding classes, including the keyword-text template binding, depend on two opaque types, x1.a_2 and x1.b_2. They use a_2 as the binding interface and b_2.a to look up each child view. Nobody can tell from those names what contract the classes meet. They also stop the bindings from working with code that expects the standard AndroidX view binding API. The bindings should implement and use that standard API directly, and their behaviour should stay exactly the same.

Today KakaoiSdkAgentTemplateLayoutKeywordTextBinding implements a_2. Its bind method casts the root to AutoMarginLinearLayout and exposes it as both rootView and container. It then looks up primaryText, secondaryText, source and title in that order through b_2.a(rootView, id). At each step it sets id before the lookup, so if a view is missing, the labelled missingId block can report the first id it failed to find. The unclear names hide the fact that these are the AndroidX ViewBinding interface and its child-lookup helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the x1 names and just document them. That would leave every binding incompatible with callers typed against ViewBinding, so I am replacing the names instead.

The swap has to be mechanical. The lookup order, the explicit TextView casts, the null checks and the constructor arguments all stay as they are. The image-text, notice, menu, recommendation, tv-no-mini, translate-output and main-card bindings use the same pattern, so they get the same swap. Some further binding files are probably in the same shape and still need a look. Nothing should import x1 afterwards. A test should inflate the keyword-text layout and check that getRoot() and container are the same object. It should also remove each child id in turn and check that the exception names the first id that is missing.